The default and main dispatchers are read from different holders in different places, each under its own class name. One file uses DispatcherPool and MainDispatcherHolder, and others use DispatcherRegistry or MainDispatcherLoader. Every coroutine should read both dispatchers from one shared, consistently named source, so that switching to the main thread means the same thing everywhere.

In UpdateWidgetCoroutine, right before the withContext switch, the code reads a TaskDispatcher from DispatcherPool.defaultDispatcher and a MainTaskDispatcher from MainDispatcherHolder.dispatcher. Only the main dispatcher is actually used when it hands off SubmitDeviceIdentificationsCoroutine. The default one is probably read only to force class initialization. The same pair of reads is being moved, across the other coroutines, to SharedDefaults.defaultPolicy (a Dispatcher3) and AppState.dispatcher (an AbstractNamedObject). AbstractNamedObject now extends Dispatcher2, so it can probably be passed wherever a dispatcher is expected. I'm making the same swap here so this file doesn't keep pointing at a holder the others no longer use.

I keep both reads instead of dropping the unused default one. That preserves whatever initialization order the state machine currently relies on, and it matches the other call sites. Setting label to 1 before withContext stays as it is, so a resumed call still takes the second branch. The import list for the new holders still needs a look. A test should pin down that the submit step runs on AppState.dispatcher, and that resuming at label 1 completes without re-submitting.